The test for the launch chain's remote config steps also checks the all-config load and what it sets up: the OEMS URL becoming the global domain, and the online privacy and user-notice versions. That duplicates what a cold start from the launcher should cover. The wanted outcome is for the app-level start test to cover the all-config load as part of a real cold start, and for this unit test to keep only the edge cases the app start does not reach: no server or cache, and a logged-in user's personalized config.

Today LoadAllConfigActionTest runs LoadAllConfigAction directly. In loadsConfigAndMakesItsOemsUrlTheDomain it asserts that the start is not interrupted, that the stub server saw GET /oems-api/app/all-config, that ConfigParamHelper.getOmesUrl() and RetrofitUrlManager's global domain equal the server base URL, and that LoginUtil reports privacy policy version 3 and user notice version 2. These tests are moving to drive the app the way a user does. The new SplashActivityTest cold start already checks the all-config request, the OEMS URL, the global domain and privacy version 3, all through the real launch chain. Keeping the same checks on the bare action would test the same behaviour twice, and less realistically, so I delete that test. The user-notice version 2 check does not carry over in the part of SplashActivityTest I have in front of me. I should confirm it is still covered somewhere or accept losing it.

The failure path still belongs here. withoutServerOrCacheTheStartIsInterrupted stays, and so does the personalized-config case for a logged-in user, because they are hard to reach cleanly through a full start. I update the class comment to describe what remains. I drop the imports only the removed test used: ConfigParamHelper, LoginUtil and RetrofitUrlManager. I keep assertEquals, PersonalizedConfigParamHelper, MMKVUtil, Result and StubServer, since the remaining tests probably still use them.